The scroll listener shared by the cart, wallet, store and gift-card screens does not build. It calls members that do not exist on the classes it uses, with unclear names such as `A_2`, `V0()`, `S()` and `R0`, and it uses a snap-position helper the carousel no longer relies on. I want each kind of listener to drive the same behaviour as before: fast-scroll thumbs, wallet tab syncing, the store's visible-position tracking and gift-card selection. It should do this through the real RecyclerView and TabLayout APIs and the screens' actual properties, so the module compiles and scrolling keeps tabs, thumbs and selection in step.

Today `CartRecyclerScrollListener` switches on `kind` and casts `target` to the owner it serves. Almost every branch reaches through names that match nothing real. Kind 1 casts to an `A_2` and redoes the fast-scroller thumb maths on fields like `r`, `q`, `t` and `u`. Kinds 2 and 3 call `V0()`, `W0()` and `S()` on a `LinearLayoutManager`. Kind 2 also touches `R0`, `g()` and `a()` on `TabLayout`. The carousel branches read `w` and `a` and call `SnapHelperUtils`. None of this compiles, so I am mapping each call to the API it plainly means rather than leaving the unclear names in place.

For kind 1 the target is RecyclerView's own FastScroller, and that class and its `updateScrollPosition(int, int)` are package-private in the library. Copying its thumb arithmetic again would mean writing its private state from outside, which I cannot do cleanly and which would drift from the library. Instead I look up `updateScrollPosition` by reflection, make it accessible, and pass it the horizontal and vertical scroll offsets, as its own listener would. If the target is ever something else, `getDeclaredMethod` throws. Keeping the cast-or-fail shape of the other branches seems right to me. The lookup runs on every scroll event; caching the `Method` could come later if it shows up in profiling.

Kinds 2 and 3 translate directly. `V0()` and `W0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `S()` becomes `isSmoothScrolling`. On the tab side the detach, select and reattach sequence becomes `removeOnTabSelectedListener`, `getTabAt(...)?.select()` and `addOnTabSelectedListener`, so a programmatic selection still does not reach the listener. The wallet fragment's fields move to the names it actually uses: `scrollPending`, `firstLoad`, `anchorPosition`, `voucherSectionEnd`, `giftCardSectionEnd`, `selectedSection`, `tabListener`, and the binding's `tabLayoutFragmentQuanomexWallet`. The mapping keeps the same shape: 0 and 1 are fixed, the section bounds come next, the 10001 cap applies, and anything else keeps the current section. The settle handler for kind 2 clears `scrollPending` when the state returns to 0. Kind 3 keeps its non-null assertions, so a missing layout manager still throws. I still need to check that `WalletFragment` really exposes those names with matching types.

For the carousel branches I read `imageCarousel.currentPosition`, the page its snap helper holds, or -1 while there is none. That replaces the hand-rolled snap lookup plus the adapter's real-position mapping. The stray `getItem` call whose result was dropped goes away. The caption clearing and the explicit indicator `selectPosition` go too: the carousel has no caption, and its indicator follows the snap helper on its own. In kind 7 the handler's owner is read as `target` and the selector's field is `selectedIndex`. The hide-all-indicators-then-show-one logic stays the same.

One edge needs a look. Kind 7 indexes `giftCards` and `indicatorViews` with the position without checking for -1. If `currentPosition` can be -1 while a scroll listener is attached, that indexing fails. I want to confirm when that can happen before relying on it.

Tests should pin down several things. Kind 1 should move the thumbs when a long list scrolls. For kind 2, position 0 should select tab 0 and position 1 tab 1. Positions between 2 and `voucherSectionEnd` should select 1, the next range 2, and up to 10000 select 3. Anything past that should leave `selectedSection` unchanged, and the tab listener should not fire on these selections. No tab should change while `scrollPending` is set, before `firstLoad`, or during a smooth scroll. For kind 7, scrolling to a card should set `selectedIndex`, mark that card selected, and leave only its indicator visible.